When a server line turns on bold (ESC[1m) and the reset only arrives on a later line, the first line doesn't show as bold and the bold doesn't carry into the next line. An underline tag left open at the end of the text gets lost the same way. A truncated background-open tag, or a command tag that has its separator but no closing tag, can throw while the text is parsed. Bold and underline should carry across lines the way colors already do, and malformed tags should never throw.

TextParser keeps fg and bg as fields so an open color carries into the next call. It closes them at the output length and re-seeds them from position 0. Bold starts as null on every call, though. Only ansiData.bold remembers that bold is on, and a bold or underline range still open when the loop ends is never added to the attributes. So a line that turns bold on and ends without a reset comes out plain, and so does the next line. In the close branches, bold and underline are only nulled when they had width. A zero-width range then stays around. The ANSI reset path also closes bold without checking for an empty range. The CMD tag looks for the closing ESC>31 only after it finds the separator and then takes a substring up to it, so a missing close gives -1 and throws. The BG-open branch reads ahead without a length check.

I'll seed bold from ansiData.bold at position 0. At the end I'll close any open bold and underline at the output length. Both close paths will always null the field and skip empty ranges. The CMD branch needs both markers, with the close after the separator. The BG branch needs i + 8 < len. I'd rather fix the carry inside the parser than patch it in BatTextPane. The pane still has to drop the Bold and Underline it kept from the last call, because the parser now reopens bold itself.

The test should check that a bold line and its follower are bold and the text after the reset isn't. It should also check that an open underline yields an UNDERLINE attribute. Finally, it should check that a short 21 tag and an unclosed 31 tag parse without throwing.